When a family member's page is opened with no network, or its profile request fails, only a toast appears and the loading spinner and pull-to-refresh indicator keep spinning forever. The first load should end cleanly in both cases, so the page doesn't look stuck.

In HomeAffectionFragment, loadAffectionUserInfo shows ToastUtil.badNetWork when offline and does nothing else. When the network is up but getAffectionUserInfo errors, only ErrorUtil::toast runs. The progress bar and refresh indicator are cleared only inside bindUserInfo, and neither path reaches it. So both failures leave the spinner running. I'll call hideLoading in the offline branch and in the request's error handler, then keep the toast. I won't route the errors through bindUserInfo with empty data, because that would try to bind a missing object. I should probably check that hideLoading is harmless when called while nothing is showing, for example on a later pull-to-refresh. The comment above the method also needs rewording to match.

The test covers the offline case. It clears the active network info, hosts the fragment in a bare FragmentActivity with the current account's userId, lets the main looper idle briefly, and then asserts that fragment_affection_progressbar is GONE. The failed-request path would need a stubbed service error, and I'm leaving that for now.